The subscription screen and the main screen do not follow the language setting. When I switch the app's language and come back, the title and soft-key labels stay in the old language. Changing the selected city, which has nothing to do with language, makes them reload their labels. These screens should refresh their localized title and bar labels exactly when the chosen language differs from the last one they used, and not when only the city changes. The subscription details text should still be rebuilt on every show, since an update may have changed the expiry.

In onShow, SubscriptionScreen compares lastLanguage with WeatherStore.getCityIndex(), and only on a mismatch does it reload titleText with the "af" string and restyle the bar. MainScreen does the same before reloading its "rc" status text. The field is named for the language, but it tracks the city index. So a language change alone never reaches the relocalizing branch, and a city change runs it for no reason. The fix is to compare and store the language index through WeatherStore.getLanguageIndex(). That keeps lastLanguage meaning what its name says.

I am keeping the "remember last value, redo when it differs" guard rather than relocalizing on every show. Restyling the bar and reloading strings each time would work, but it wastes work on a small device. MainScreen's branch also resets the list indent and may rebuild twice, so it is not something to run freely. I have not checked what lastLanguage starts at in this class. It probably needs a value that never matches a real index, so the first show always localizes, and that is worth confirming. fillText runs on every show either way and is not affected by the guard.

Alongside this, I am moving these screens to the clearer names the shared helpers are getting. The text view is styled with ScreenStyles.styleText instead of applyPadding, and its appends go through PagedText.append instead of append2. The fonts, colors and string keys passed stay the same, so the rendered subscription text should look the same. MessageScreen and MainScreen need the same renames, and the helper classes have to expose the new names. Every remaining caller of the old names still needs a search.

A test should set a different language index while keeping the city fixed, show the subscription screen, and check that titleText and the bar labels come from the new language. It should then change only the city and check that the bar is not restyled. It should also check that the user id and any expiry line are rebuilt on each show.